The Robolectric tests across features depend on helpers that live in feature-specific classes: the photo album preview test pulls await, show and text from the "my" feature's test support, and borrows a toast shadow from the login feature's support. Each test class also repeats the same @Config shadow annotation and its own server start/stop setup. Shared test utilities should live in one app-level place. Then tests in one feature no longer reach into another feature's helpers, and common setup such as the toast shadow does not have to be repeated in every class.

Today AlbumPreviewFragmentTest statically imports await, show and text from features.my.MyTestSupport and carries @Config(shadows = LoginTestSupport.TextToast.class). A photo test has nothing to do with the "my" or login features. It only uses them because that is where the helpers happen to sit. The my-feature tests (WaterSetActivityTest, SettingsActivityTest, MyFragmentTest, AccountSecurityTest) have the same pattern, and all also have a StubServer field and an @After that stops it. I am moving the generic helpers (await, show, text, open, login, the ZHANG_WEI and LI_NA fixtures, startServer) into an app-level AppTestSupport. openMyTab stays in MyTestSupport because it really is specific to the "my" feature.

For this file the work is swapping the three static imports to AppTestSupport. I also drop the @Config annotation and the LoginTestSupport and Config imports. That assumes the TextToast shadow is now applied project-wide, probably through robolectric.properties or a shared config; I need to confirm that before removing the annotation. Otherwise, toast text assertions through ShadowToast could silently change behavior. For the server-based tests, the removed @After needs checking too: if AppTestSupport.startServer doesn't stop or replace the previous server, ports could leak between tests. The existing assertions should pass unchanged, which confirms the relocation.